Subclasses of BaseProvider that override convertItemWithPayloads are never called for partial updates. The payload-aware convert always does a full convertItem and drops the payloads. Partial refreshes should reach the subclass's payload handling. Providers that don't handle payloads should still get a full bind.

Right now the payload overload of convert, the one taking helper, item and payloads, wraps a call to convertItem(helper, item) in its try/catch and throws the payloads away. convertItemWithPayloads exists as an open hook with an empty body, but nothing in this class calls it. So a subclass that overrides it to do a cheap partial update never runs, and every payload notification re-binds the whole item.

I'll route the payload convert through convertItemWithPayloads and pass the payloads along, keeping the same try/catch and onConvertError handling. If I only did that, subclasses that never override the hook would get an empty body and no binding at all on payload updates. So the hook's default body should call convertItem(helper, item). That keeps today's behaviour for them and lets overriders take over.

The payloads parameter is List<Any> in convert and List<Any?> in the hook. Passing one as the other should be fine. A test should check three things. An overriding provider receives the exact payloads and convertItem is not called. A non-overriding provider still gets convertItem. An exception thrown in the hook still reaches onConvertError.